When an activity using ArmoredSDK is recreated, or a second one is set up, the new instance's banner and interstitial overwrite fields shared by every instance. An activity then loses track of its own banner. Each instance should keep its own ads, so each activity can clean up only what it created.

Today adView and interstitial in ArmoredSDK are static. Each setUpADs call builds a container and banner, adds them to fl and replaces the shared adView. Each displayInterstitial call, when hasConnection is true, builds a new InterstitialAd and replaces the shared interstitial. Once a second ArmoredSDK exists, as when the activity is recreated, the first instance's adView points at the newer banner. So showAd on the old instance acts on the wrong view, and any destroy call would tear down the other activity's ad. The fix is to make both fields instance fields. Holding the last instance in some static registry would only move the same sharing somewhere else, so I am not doing that.

Callers that use ArmoredSDK.adView, such as the tests, have to switch to sdk.adView. The doc comments that call these fields static need updating too. With per-instance fields, AppActivity can destroy its own adView in onDestroy. A test should build and destroy a second AppActivity, then check that the first sdk's adView is still its original banner.